The job tests cannot cover anything that loads from the asset host, because the app is not pointed at the stub server for it. Tests that share files through FileProvider also break after the first test: each test gets new storage, but the provider still resolves paths against the first test's roots. Tests also lack a reliable way to wait until the app's network work and main-thread work are finished. All three need fixing so these flows can be tested.

AppTest starts StubServer on a free port. It points the app at it through the app.baseUrl and app.updateHost system properties, the same settings a user would give. Before each test it resets the server, clears NetManager.token and drops the EventBus default instance, so static state does not leak between tests. The app now also fetches from a separate asset host, so I set app.assetHost to the same server URL and add it to the class comment.

The FileProvider failure comes from static state. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh storage, but the process and that map carry over. After the first test, URIs resolve against directories that no longer match, which probably shows up as a missing configured root. Clearing sCache by reflection in the per-test setup, next to the EventBus reset, is the smallest fix and keeps the pattern the class already uses. The catch is that it relies on a private field name of androidx.core, so a library update could break it loudly.

For waiting, runFor only guesses at a duration, and waitFor needs a condition. A settle helper can ask the OkHttp dispatcher behind NetManager.retrofit for runningCallsCount() and stop waiting once that is zero and the main looper is idle. The cast to OkHttpClient assumes that Retrofit's call factory is one. Requests made through some other client would not be counted, and that still needs a look. A test should start a flow that does network work, call settle, and then assert on the final UI without any fixed sleep.